Every call to ServiceHandler.makeServiceCall passes the HTTP method as a bare 2, here and across the other screens. Readers cannot tell from the call that it means POST, and it breaks silently if the numbering changes. Calls should name the method plainly.

In ForgetPasswordActivity, both the getverifycode and verifycode requests call sh.makeServiceCall with the URL, the literal 2 and a form body. The 2 picks POST inside ServiceHandler, but nothing at the call site says so. The same literal appears at every call site in the app. So the meaning of the number lives in one place, and the calls depend on it without showing it.

I will pass a named POST constant on ServiceHandler, so the call itself says what it does. I could switch to an enum or a separate post method, but that would change the signature and every caller at once. The constant keeps the int parameter and the behaviour. ServiceHandler.POST has to exist with the value 2, or requests would quietly change method, so I still need to check that in ServiceHandler. The other screens get the same one-line swap. A test should pin that the constant equals 2 and that each endpoint still sends a POST with the same form body.